The share-image generation has three problems. The centred caption under the QR code is positioned wrongly. A share with no feeling text crashes. When one branch falls back to a local image, it uploads a default placeholder photo instead of the bitmap that was just built. Shared images should be laid out correctly, work with empty feelings, and show the composed content.

In the QR-code layout, the caption string common_345 is measured with getTextBounds before the typeface and text size 20 are set on localPaint. The width in localRect1 therefore reflects the paint's earlier state, and the (w - width) / 2 centring is off. Measuring after the typeface, alpha and size are applied fixes this without changing the draw call. In the feeling-text layout, paramUseShareModel.shareFeeling.toCharArray() throws when shareFeeling is null. Treating null as an empty char array lets the existing line-wrapping loop run with nothing to wrap. That is less intrusive than an early return, because the rest of the image can still be built.

In the final else branch, setImgForLocal gets getDefPhoto(mContext), which throws away the bitmap composed earlier. It should receive tempBMP. I still need to check that tempBMP is assigned and non-null on every path that reaches that else. A test should cover three things: a null shareFeeling produces an image without a crash, the caption's x offset matches the bounds measured at size 20, and that branch passes the composed bitmap rather than the default photo.